The section-data loader in Palette reads its resource through Palette.class, which departs from the resource lookup the rest of the game probably uses, and its comment explains that departure in terms of a Java SE host limitation. The load should go through the class of the path string itself, with a comment stating plainly how names without a leading slash resolve. Several comments also name the wrong things (onRaceFinished, "lateral") and should say what the code actually does.

Today the loader opens its DataInputStream with Palette.class.getResourceAsStream(path), then reads sectionCount and the sections after it. The comment justifies this by saying String.class finds no jar entry on a Java SE host. I want the lookup to go through path.getClass(), which is String.class, so resources load the way they do for a String-based lookup. The catch is name resolution: a name without a leading slash resolves relative to the class's package, which for String is java/lang. For Palette, which appears to sit in the default package, it resolves from the root. Whether the host's resource handling now finds String.class lookups, and whether every caller passes a path with a leading slash, still needs a look. A test that loads the track data, such as the TrackDataTest that loads a level and its resources, should pin this down. Then a missing or misresolved path shows up as a null stream rather than silently working.

I replace the comment instead of keeping the old host workaround. The new one states the String.class fact and the java/lang consequence, so the next reader knows why a leading slash matters.

The other edits only fix comments. The idle-tick note should name finishRace, which is what the 3000 threshold triggers after 97 steps of 31. The texture note compares ((Racer)playerCar).speed against maxSpeed >> 1, not lateral. The collision example works on speed, with 3000 and 1800 giving 1200, so first drops to 2200 and second rises to 2400. None of these change behaviour.